When the custom sales list is refreshed while an earlier page request is still in flight, the late reply from that earlier request can be applied as if it answered the refresh. That mixes stale rows into the list or sets its end state wrongly. A refresh should always show a clean first page.

Right now refresh() resets isFinish, forces isRunning to false, sets mStart to 0 and calls getCustomSales(). Clearing isRunning lets a second query go out while the first is still pending. Two replies then arrive through onEventMainThread, and nothing tells them apart. The older reply can be treated as page one: it clears the adapter, or it marks isFinish from the wrong row count. Then the real reply appends again.

I don't want two requests racing. Instead, refresh() records a reloadPending flag when isRunning is true and leaves isRunning alone, so getCustomSales() probably does nothing at that point. When the pending reply arrives, onEventMainThread drops it, clears both flags and issues the fresh query from offset 0. If nothing is pending, refresh goes out at once as before. A test should refresh mid-load and check that only the second reply fills the list and sets isFinish.